The carrier screen's dismiss click no longer reaches its handler through the click interceptor. The task that replays the intercepted click still targets the old nested listener and its old static entry point, so it no longer matches how the dismiss listener is exposed. Dismissing must work again.

Today `run` reads three slots from `state`: the listener, the clicked `View` and the `JoinPoint`. It casts them and calls the static `DismissClickListener.handleClick`, reached through a nested-class import of `ArmadaCarrierActivity.DismissClickListener`. The dismiss listener is now referenced as the class `ArmadaCarrierActivity$DismissClickListener`, and its static entry taking the same three arguments is `onClickAroundJoinPoint`. The `$` in the name is unusual, and I don't fully know why the class is addressed that way. Still, the task has to import that name, cast `state[0]` to it and call that method, or the replay either fails to compile or calls a method that is no longer the real click body.

The radio listeners keep `handleClick` behind a static `onClickBody` wrapper. I could add such a wrapper here too, but pointing the task straight at the listener's entry point is the smaller change, and `handleClick` probably no longer exists under that name on this class. Slot order and casts stay the same, and `run` still returns null.

A test should build a state array of listener, view and join point, then check that `run` calls the dismiss body exactly once with that same view and join point.